When the phone pauses and resumes the game, for example for an incoming call, a new animation thread starts while the old one is still looping. Two threads then drive the same game, which can upset pausing, crash frames and light switching. Only one thread should ever animate, so pause/resume and level changes behave predictably.

Right now `stopped` is a single static flag shared by every instance. The constructor clears it, and its own comment admits that this lets any older instance keep running. So after a MIDlet pause/resume, or any new construction, the previous run loop sees `stopped == false` and carries on beside the new one. Both fields are also plain statics, so another thread may not see a write to them promptly. I could try to stop the old instance in the constructor by setting `stopped` first and then clearing it. That races, though: the old loop may never observe the brief true value. A per-instance flag would need the caller to keep track of old instances.

Instead I'll make `thread` identify the single owner. Each loop condition, outer and inner, also checks `thread == Thread.currentThread()`, so an older run exits as soon as a newer instance or cleanupGame replaces `thread`. I'll make both `stopped` and `thread` volatile so the check sees writes from other threads. The comments need updating to match. A test should pause and resume the MIDlet and then check that the game screen stays current, and that the '9' pause menu still freezes the frame rate.